In the e-commerce video post renderer, the private helper that wires clickable hashtags onto a post's text view is named `setTaggedArrayList`. That name suggests it builds a list of tagged items, but it actually creates a hashtag helper for the text. Readers are misled, so the helper should get a name that says what it does.

When a post has text, the binding code shortens it to 60 characters plus "..." if it is longer, sets it on `holder.postText`, and then calls `setTaggedArrayList(holder.postText, feedPost)`. That method creates a `HashTagHelper` through `HashTagHelper.Creator.create` with the hash tag colour and an `OnHashTagClickListener`. Nothing in it involves an array list, so the name is a leftover that hides its purpose. The nearby comment repeats the misleading name. I'm renaming it to `setUpHashTagHelper`, because the method's real job is configuring that helper on a `TextView`.

This is a pure rename. The signature, body and behaviour stay as they are, including the odd step where the text view is made visible, filled, and then set to `View.GONE` again. The method is private, so the only call site to update is the one in the binder, along with the comment above it. I'll still search the file for any other call to the old name. No test needs to change. The existing build confirming that everything compiles is enough.